In the travel task chat screen, the text input can stay locked after a reply comes back with empty text or a data error, leaving the user unable to type. Separately, stopping a voice recording too quickly can crash the screen. Both should recover gracefully.

In the reply handler, when the response is valid and replyText is non-empty, typewrite starts and probably re-enables input once it finishes. But when replyText is empty, nothing happens at all. In the error branch only a dataError toast is shown. Input was presumably disabled when the message was sent, so in both cases the user stays stuck. I'll call setInputEnabled(true) in the empty-reply branch and after the toast. I'm leaving typewrite alone, because its own completion path should still handle re-enabling for normal replies.

In the stop-recording path, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which is typical for a very short tap. Right now that exception escapes, so release() never runs and the state is never reset. Wrapping only the stop() call in a try/catch lets release(), the null assignment and isRecording = false always run. The broken audio file probably still needs a check before it is sent. Tests should cover an empty reply, an error response and a near-instant record/stop.